The NPC rendering code reads its shadow toggles through option names that no longer line up with the rest of the client. Other callers of the shared options object are moving to one pair of entries: the one sent in the login block and used for shadows elsewhere, and the one used for detail and masked shadows. NPC shadow drawing should use those same two entries in every render path. That way the main shadow toggle and the masked-shadow toggle behave the same for NPCs as for other actors and match what the client reports.

Every NPC render path follows the same two-step gate, and it appears in four places. First, a shadow is considered only if ObjectDefinition.options.shadowsSetting reads 1, getRenderProfile((short) 719).visible is true, and either def.animationId * 1307068965 is -1 or the XpTable.xpService lookup for that id has hasShadow set. Second, inside that branch, a masked model from Transform.createModel is used only when maskIndex > -1 and maskedShadowsSetting reads 1. Otherwise CharUtil.buildShadow makes a plain shadow with the fixed 160 and 240 arguments.

The trouble is where the values come from. Elsewhere in the client the options entries are being pulled together. The Npc class now gates shadows on itemStore and its detail-dependent shadow model on weatherState. The login code writes itemStore.getValue in the spot that used currentId. Several script ops and scene code read weatherState as well. If NpcEntity keeps reading shadowsSetting and maskedShadowsSetting, it either stops compiling or reads entries that nothing else writes or reports. Then NPC shadows would follow a different switch from Npc shadows and from the value sent to the server. I want one source of truth. So the main shadow toggle becomes itemStore.getValue, and the masked-shadow toggle becomes weatherState.getValue, in all four places.

I could instead keep shadowsSetting and maskedShadowsSetting as aliases on the options object that forward to the merged entries. That would leave this file alone. But it keeps two names for one setting, and the other callers have already dropped their own names, so an alias here would be the odd one out. Changing the call sites directly matches how Npc was handled. The pairing is also the same as in Npc: the outer gate uses itemStore, and the inner masked or prebuilt-model gate uses weatherState.

I have to keep everything else in each condition exactly as it is. The comparison stays == 1 for both toggles. The integer argument passed to each getValue call stays the value that call site already uses, so each of the four outer checks and four inner checks keeps its own constant. The render-profile visibility test, the animationId == -1 shortcut and the hasShadow lookup don't change. The maskIndex > -1 guard also stays, so an NPC without a mask index always gets the plain buildShadow shadow, whatever the second toggle says. Choosing renderLight and widgetRenderer2 is separate from the toggles, and I won't touch it.

Beyond this file, I still need to check the options class itself. The old field names probably should go once nothing reads them. I should also search the project for any remaining reads of shadowsSetting or maskedShadowsSetting, since more files change than the ones I've looked at. Npc has a further shadow path around line 1528 that is being updated the same way, and I should confirm it uses the same pairing as NpcEntity.

A test should pin down the truth table in one render path and check that the others agree. With itemStore at 0, no shadow model is built even when the profile is visible. With itemStore at 1, a visible profile and def.animationId at -1, a shadow is built. With maskIndex > -1, weatherState at 1 chooses Transform.createModel, and any other value chooses CharUtil.buildShadow. With maskIndex at -1, buildShadow is used no matter what weatherState holds. Checking that the same itemStore value drives both the NPC shadow gate and the login byte would also catch the two drifting apart again.